The size accessors on the base UI component class are named getWidth2() and getHeight2(). The "2" suffix means nothing, and it reads as if there were some other, primary width and height. Every editor, popup, layout container and paint routine has to use these odd names. That makes the code harder to read, and it clashes with the plain getWidth() already used on the app and canvas. The accessors should get their natural names, and every caller across the UI code should be updated, with no change in behaviour.

UiComponent keeps its size in the width and height fields and exposes them through the final methods getWidth2() and getHeight2(). Nothing in that class suggests a second pair the suffix could refer to. Callers already mix conventions: in the bookmark editor, the directory field's preferred size comes from this.canvas.getWidth(), while its width limit comes from this.bookmarkForm.getWidth2(). Plain names would remove that friction.

I am renaming the methods in place rather than adding getWidth()/getHeight() as aliases next to the old ones. Aliases would leave two names for one field and invite the same mix. The methods are final, so probably no subclass overrides them. Still, I need to check whether any component subclass already declares its own getWidth() or getHeight(), since the rename would then collide or fail to compile. Every call site has to move together. In the bookmark editor that covers the directory field setup in both places, the directory picker rows, and the picker's position and width. The same applies to the settings screen, the link popup in the input listener, LineBox layout, SharedContainer, ScrollAnimation, and paint code such as TextRun, ImagePanel and TaskRow. Other files probably call these methods too, and the compiler will flag any I miss.

This is a pure rename, so behaviour must not change. The popup still sits just below the triggering component, caps at six rows in the bookmark picker, and takes the component's width minus four. A useful check is that the project builds with no remaining references to the old names. Existing layout behaviour, such as LineBox height with the panel expanded or collapsed and popup placement, should stay the same as before.